The parameters of `Double.formatNumber` have names that don't match the rest of the codebase. `suffix` should become `symbol`, and the `filterEndZero` flag should become `isTrimZero`. Callers, especially those using named arguments, then read consistently. Formatting output must not change.

`formatNumber` takes `suffix` and `filterEndZero`. `suffix` is appended after the number, and also after the NaN text, which falls back to "-" when `nanText` is absent. `filterEndZero` strips trailing zeros and then a bare point, but only when the formatted string contains a point at an index above 0. Elsewhere, boolean properties are getting an `is` prefix, as with `isNewUploadEquip` in AppPrefs. So I rename the flag to `isTrimZero`, which also says more plainly what it does. I rename `suffix` to `symbol`, since the value is typically a unit or currency sign. The comment about "the suffix" can stay as prose.

This is a pure rename, so the logic, defaults and parameter order stay put, and positional callers keep working. Any caller passing `suffix =` or `filterEndZero =` by name breaks at compile time, so I need to search the project for those call sites. A test should pin down that "1.50" gives "1.5", "2.00" gives "2", and NaN with `symbol` "%" gives "-%".